The search filter holder reaches into the filter fragment's keyword field directly, both when a search is submitted and when the input is restored. The fragment's keyword should only be read and written through its accessors, so that fragment-side keyword handling applies consistently.

Right now the submit path assigns filterFragment.searchKeyword = keyword. Then it calls onFilterChanged(98) and refreshFragment(). restoreKeyword reads filterFragment.searchKeyword and falls back to "" when there is no filter fragment. I want both paths to go through setKeyword and getKeyword on the fragment. That way any logic the fragment attaches to keyword changes runs here too, and the holder stops relying on the field's name. The ordering comment still holds: the setter has to run before the filter-change notice and the refresh, so both of them see the new keyword. I keep the null check and the "" fallback in restoreKeyword as they are.

This fits the related edits in the other holders. They now pass filterPosition instead of itemPosition or position, so the holders talk to the adapter and fragment through consistent entry points. Those accessors presumably exist on the fragment. If they don't, they need adding, and I should check other callers of searchKeyword. A test should confirm that submitting a keyword and then calling restoreKeyword puts the same text back in the input. It should also confirm that a missing fragment gives empty text.